The generated protobuf-lite message classes, RoundScores among them, do not build against the protobuf-lite runtime. They refer to runtime types and methods by short, unclear names: an interface `u`, a parser type `w`, a builder base `b`, and stream methods such as `Y`, `s` and `r`. None of these match the library's public API. The game's message types must compile against the standard runtime and keep the same wire format, so they can be serialized, sized, merged and parsed as before. Each class should use the runtime's real public names.

RoundScores is a lite message with four optional int32 fields, scoreOne_ through scoreFour_. Their presence is tracked in bitField0 with masks 0x1, 0x2, 0x4 and 0x8. writeTo emits each field only when its bit is set and then writes the unknown fields. getSerializedSize adds up the same fields in the same way and caches the result in memoizedSerializedSize. dynamicMethod handles VISIT by merging each field through the visitor and ORing other.bitField0 in for one particular visitor. It handles MERGE_FROM_STREAM by reading tags 8, 16, 24 and 32 as int32 values, and it lazily creates PARSER under double-checked locking. That logic is fine. What breaks is every call into the runtime: `com.google.protobuf.u`, `w`, `GeneratedMessageLite.b`, `i_2`, `h_2.a`, `f_2`, `j_2`, `c`, and the methods `Y`, `s`, `r`, `F`, `d`, `n`. None of them resolve to public protobuf-lite symbols.

I want to rename each reference to the runtime name it actually plays the role of, and leave the control flow exactly as it is. The marker interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the builder base becomes GeneratedMessageLite.Builder. The visitor becomes GeneratedMessageLite.Visitor, and the OR-bits check compares against MergeFromVisitor.INSTANCE. The input stream and registry become CodedInputStream and ExtensionRegistryLite. The lazy parser becomes DefaultInstanceBasedParser. I could instead write small shim classes under those short names in the com.google.protobuf package, or regenerate everything with a newer protoc. Shims would hide the mismatch and put classes into a package we don't own. Regenerating would change the VISIT/MERGE_FROM_STREAM structure the rest of the code expects. Renaming keeps behaviour identical and makes the code readable.

Choosing the right target for each stream method matters, because an almost-right name still compiles. Tags 8, 16, 24 and 32 are varint wire type for fields 1 to 4. The fields are int32, so the writer must be writeInt32 and not writeUInt32 or writeSInt32. The reader must be readInt32, and the sizer must be computeInt32Size. The sizer has to agree with the writer. If it doesn't, memoizedSerializedSize will disagree with the bytes actually produced, especially for negative scores, which int32 encodes as ten bytes. In the merge path the visitor calls become visitInt. In the tag loop the read becomes readTag. Unknown fields use writeTo and getSerializedSize.

Some behaviour has to survive unchanged. A repeated tag 32 overwrites scoreFour_, so the last value wins. Presence bits are ORed in only for the merge visitor, and other visitors leave them alone. Tags with an unexpected wire type still go to parseUnknownField. PARSER stays volatile so the double-checked creation publishes a fully built parser.

The same treatment has to be applied to the sibling messages. CellInfo and TableInfo hold repeated fields typed with `n_2.h_2`, which should be Internal.ProtobufList. Their MAKE_IMMUTABLE calls to `p()` become makeImmutable, and their list merges through the visitor become visitList. String fields there use `f`, which should be visitString. BalootSpecialCard refers to its enum through a `$`-joined name that should be the nested Baloot.Baloot_Special_CardType. Its writer call needs the same careful matching to the right public method. I still need to check that the declared protobuf-lite dependency version actually provides the Visitor-based dynamicMethod API. Newer runtimes dropped it.

Tests should round-trip a RoundScores with every subset of fields set, including negative values. They should check that getSerializedSize equals the length of the bytes written. They should also parse input with tag 32 repeated and confirm the last value wins, and parse an unknown field and confirm it is preserved when the message is written again. A merge test should confirm that has-bits from the other message are ORed in. parser() should return the same instance each time it is called.